In the fragment members injectors, the AppModel provider that feeds BaseFragmentMembersInjector.injectSessionManager is named after something else. In the About fragment's injector it is called countryProvider, and in the More fragment's injector it is userProvider. The names say nothing about what the provider is for, and they differ from one injector to the next. Anyone reading the wiring can be led to think a country or user object is being injected. The provider should carry a name that matches the session-manager role it fills, and the name should be the same in every fragment injector that uses it.

Right now AboutFragment_MembersInjector keeps a Provider<AppModel> in a field called countryProvider. It takes that provider in the constructor and in the static create factory, asserts it is non-null, and passes it to BaseFragmentMembersInjector.injectSessionManager. So the only job this provider has is supplying the session manager. The "country" name probably comes from an earlier use and has stuck. The injectors for InfoScreenFragment and MoreFragment share the same base wiring and have the same kind of mismatch: one calls it countryProvider and the other userProvider.

My fix is to rename it to sessionManagerProvider everywhere it appears. That covers the field, the constructor parameter, the create parameter, the call that forwards it to the constructor, the assertion, and the argument to injectSessionManager. I also considered renaming injectSessionManager so it matches the providers instead. I don't want to, because that method belongs to the shared base injector, so changing it would reach further for no gain. The target name already says what the value is, so the providers should follow it. The other providers (trackingManagerProvider, resourcesProvider, serviceProvider, busRegistryProvider, presenterProvider) keep their names.

This is a rename only. The type stays Provider<AppModel>, the parameter order does not move, and each provider still goes to the same inject call in the same order. Code that calls create by position should therefore keep working. I still need to check that nothing refers to the old field names directly, for example tests that read the field or other code in the package. The same rename has to be made in the InfoScreenFragment and MoreFragment injectors so the three stay consistent.

Since behaviour does not change, the existing tests should pass without edits. One test is worth having or confirming: after injection, the fragment's session-manager field holds the instance supplied by the AppModel provider. That pins down the wiring independently of what the provider is called.